Three problems in lifezone handling need fixing, and the lifezone tests should cover them. First, if I change the mode of one lifezone and then change another zone's mode within a second, before the first change has gone out, each change should reach the service; neither should be dropped. Second, if I pick a colour in the lifezone editor and then cancel, that colour should not be sent when I press Send. Third, the app and the tests that act as a second phone put the email and hashed password in the request URL, which server and proxy logs keep. They should go in a request header instead.

Today the test's post helper acts as another phone of the same user. It opens an HttpURLConnection to Consts.SERVER_ADDRESS with email and pass appended as query parameters, using HeatingService.sha1(PASSWORD), and it sets doOutput itself. RadiatorTest has its own copy of the same pattern for BOB. Once the app and the stub service expect credentials in an Authorization header, both helpers will fail authentication. So I'm moving the connection setup into one protected postAs(email, password) in AppCase. It sends Basic auth with email and the sha1 of the password, and each test's post just writes its body to the result. I prefer one shared helper over patching the URL in each test: the credential format then lives in one place, and the URL and HeatingService imports drop out of this test.

For the mode scenario, the existing test taps the first row's background and then the confort button. The sending probably waits about a second, so I want to catch the case where a pending send for one zone is replaced or overwritten by a change to another zone. After the first tap, I open the second row, call populateItems so the list lays it out, and tap economic. Then I wait for lifezone(1) to reach mode "03" on the service, while the existing wait for lifezone(0) at "02" still has to succeed. If a single pending slot holds only the latest zone, one of those two waits never finishes.

For the colour, the editor test already checks the radiator assignments and then presses send. Just before sending, I open lifezone_color, choose pink and press cancel. The existing waits for the name "Downstairs" and for the kitchen radiator joining the zone stay as they are. I should also check that the colour stored on the service is the original one, not pink. That is the real assertion here, so it still needs to be pinned down.

I need to confirm that the app's request code and the stub service both read the header. AccountTest probably checks that the login URI has no query.